On the game list, a card's menu is only open while the card is checked. Its visibility is tied to the card's selection state, and dismissing the menu toggles that selection. So opening the menu and selecting a game are one action, and the menu cannot be reached without changing the checked state. Users should be able to open a game's menu by tapping anywhere on the card body, across its full width, and close it without affecting whether the card is checked.

Right now GameCardContent passes `checked` straight into DropdownMenu's `expanded` and uses `toggle` as `onDismissRequest`. The menu is therefore just a view of the selection flag. Any dismissal flips the selection, and any selection opens the menu. The Row holding the image and name has only padding, so the body itself does nothing when tapped.

I'll give the card its own menu state: a remembered `mutableStateOf(false)` held locally. The Row becomes full width and clickable, with the click setting that state to true, and dismissal sets it back to false. I considered keeping the state higher up, keyed per game, but nothing outside the card needs to know whether its menu is open. Local `remember` keeps it simple, and the state is dropped when the card leaves composition, which is acceptable for a transient popup.

The open and close callbacks go through small helpers, GameListScreenOpenMenu and GameListScreenCloseMenu, which I still need to add elsewhere. The menu content is wrapped in a lambda that invokes GameListScreenMenuContent with the ColumnScope receiver.

I apply the clickable before the padding so the whole padded area responds to taps. `checked` and `toggle` probably remain parameters; I need to check whether callers still rely on them.

A test should pin down four things: tapping the card body shows the menu, dismissing hides it, neither action changes `checked`, and toggling `checked` no longer opens the menu.